The GraphQL response adapters for the leaderboard current-player-entry query take their reader and writer parameters as `f_2` and `g_2` from the `a1` package. Those names say nothing about what the parameters are, so the adapter signatures are hard to read and review. The same problem runs through the other generated adapters. I want these signatures to use Apollo's JSON reader and writer types instead, so that `fromJson` and `toJson` clearly read and write JSON. The fix must apply the same way across all adapters, and serialization and parsing behaviour must stay exactly as it is.

Each nested object in `LeaderboardCurrentPlayerEntryAdapters` implements `a_2<T>` for one piece of the query:
- the object that yields `OnNGPLeaderboard`, reading "name" and "currentPlayerEntry";
- `Leaderboard`, for the `__typename`-dispatched `NgpLeaderboard`;
- `Entry`, for `CurrentPlayerEntry`, which delegates to the `LeaderboardEntry` fragment;
- `NgpLeaderboard`, for the top-level `Data`.

Each one declares `fromJson(reader: f_2, customScalarAdapters: u_2)` and `toJson(writer: g_2, customScalarAdapters: u_2, value)`. The parsing and writing logic is fine. The problem is that the parameter types carry unclear names, so nothing in a signature tells a reader it is dealing with a JSON stream.

The narrowest fix is to swap only the two parameter types for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and replace the `a1.f_2` and `a1.g_2` imports. I am leaving `a_2`, `u_2`, `b_2` and everything else from `w0` alone. Renaming the whole adapter vocabulary at once would widen the change and make it harder to confirm that nothing moved. Keeping the `RESPONSE_NAMES` lists and method bodies untouched keeps the change mechanical.

The catch is that these are `override` functions. They only compile if `a_2`'s `fromJson` and `toJson` declare the same parameter types. I still need to look at how `a_2` is declared and whether `f_2`/`g_2` are the same types as Apollo's reader and writer. If they are not, `a_2` and its callers have to change together with the adapters.

The bodies also call methods on the writer and reader: `writer.J(...)`, `writer.p(...)` and `reader.nextString()`. They pass the writer into `b_2.a.toJson` and similar calls. I need to confirm those members and calls resolve against the new types. The `w0.*` wildcard import stays, so I also want to check that nothing in `w0` clashes with the new simple names.

The same substitution has to land everywhere the old types appear, not just in this file. That includes:
- the enum adapters `DebugAdapter` and `EventAdapter`, including `EventAdapter.writeValue`;
- the write-only input adapters for stats, achievements, slot snapshots, token input and leaderboard query variables;
- the `PageInfo` adapter in `StartAdapters`.

If the migration is only partial, the overrides will diverge from `a_2`. I will search for any remaining `a1.f_2` and `a1.g_2` references before finishing.

Edge cases are about keeping behaviour, not adding to it:
- In `NgpLeaderboard`, `_ngpLeaderboard` still stays null when the field is absent from the input.
- The `__typename` dispatch in `Leaderboard` and `Entry` must still route to the same fragment handling.
- The input adapters must still throw `IllegalStateException("Input type used in output position")` from `fromJson`.
- The enum adapters must still fail on a null string, before `fromRawValue` runs.

Tests should pin down the following:
- A round-trip through each of the four objects here. Parse a sample response containing `ngpLeaderboard` and `currentPlayerEntry`, write it back, and compare the JSON.
- A response with `ngpLeaderboard` missing, which should give `Data` with a null field.
- One input adapter's `fromJson` still throwing with the same message.
- An enum adapter round-tripping its raw value.

A compiling build is itself the check that every override still matches `a_2`.